A push message whose data payload lacks a "title" (or a "body") currently crashes the message handler. It never shows a notification and never reaches the stored notification list. Such messages should still be posted and listed, with the missing part treated as empty, so that a body-only message like "Bus at 8" appears normally.

Right now, in the data-payload branch, the handler casts `message.getData().get("title")` and `get("body")` into the static `title` and `msg`. It then calls `.replace("data ", "")` directly on fresh `get` results, once for the notification builder and again for `addToNotificationsDB(returnMessage(...))`. The comment even notes that either key missing throws. So a payload without "title" hits a NullPointerException before the builder is configured, and the message is neither shown nor saved.

I'll default each value to an empty string when its key is absent, assign that to `title` and `msg`, and use those variables in both the builder and the DB call instead of looking up the map again. That removes the repeated lookups too. The static fields still hold the raw values, only now empty instead of null. Anything else reading them probably deserves a check. An empty title yields an empty content title, which is acceptable. A test should deliver a message with a null title and body "Bus at 8". It should then assert that the last posted notification's text is "Bus at 8" and that the notification list screen contains it.